This dispatcher and its neighbours still refer to camera classes through short, ad-hoc packages such as cameracore, cameraimpl, processing, observables and futures. Those names don't match where the classes really belong in the androidx.camera library layout. That makes the code hard to cross-reference against the library, its documentation and its stack traces. It also invites mismatched types when one file has been moved and another hasn't.

Every camera type used here should be referenced under its proper androidx.camera package. Logging should go through the library's standard logger. Runtime behaviour must stay exactly as it is.

DispatchRunnable is a single Runnable that switches on an integer case. For each case it casts three untyped fields, first, second and third, to concrete types and then acts on them. In case 0 it registers a session capture callback and its executor on a CaptureControl's registry. In case 2 it sets an analyzer on an analysis use case. In case 4 it swaps observers on an observable value, removing the previous one only when it is non-null. In case 5 it runs one of two runnables depending on a processor's state. In case 7 it binds a processor output to a map entry. In case 8 it handles a new surface request for a SurfaceView preview. Many of these casts name camera types through packages like cameraimpl, cameracore, processing, observables and bridges. Those packages don't correspond to the androidx.camera structure the classes actually belong to.

The fix is to reference each type by its real home:
- androidx.camera.core.impl for SessionCaptureCallback, StateObserver and ObservableValue.
- androidx.camera.core for the analysis use case and SurfaceRequestInfo.
- androidx.camera.core.processing for DefaultProcessor, ProcessorOutput and SurfaceBinder.
- androidx.camera.view for SurfaceReleaseListener.

The logging call in case 8 moves from CameraLog.debug to Logger.d in androidx.camera.core. The tag and message text stay as they are: "SurfaceViewImpl" and "Wait for new Surface creation."

I could add imports instead of writing fully qualified names. However, this file already qualifies its camera types inline, and some simple names, such as the session callback versus other callbacks, would be ambiguous. Qualifying inline keeps each cast self-explanatory.

I'm deliberately not touching types whose packages are out of scope. That includes sessioncompat, bridges.ObserverSwap, the previewview types, CaptureControl, CallbackRegistry and the app's own CameraCaptureCallback. Moving those is a separate decision.

The main risk is a partial move. These casts are unchecked until runtime, and a class in a different package is a different class. If the code that builds a DispatchRunnable still passes an object from the old package, the cast throws ClassCastException instead of failing at compile time. So every producer of these objects has to move together. That covers CallbackAdapter's interface list and its resolver cases, TaskDispatcher's imports and the CameraXInstance casts, and TaskWrapper's use of SessionConfig, PendingRequest and the futures helpers. Anything else that constructs these types or implements these interfaces probably needs the same update, and I still need to check the rest of the project for stragglers.

The logic inside each case must not shift. In case 4, when previous is null nothing is removed, and next is always added. In case 5, exactly one of whenReleased and otherwise runs. In case 8, any earlier request is cancelled first. There, surfaceProvided is reset, and setFixedSize is called only when tryToComplete returns false. None of these conditions should change; only the type names do.

For tests, the project compiling is the first check, because a stale reference to a deleted package shows up there. Beyond that, I want a dispatch test for each case that builds the runnable with objects of the new types and confirms nothing throws ClassCastException. For case 4, it should cover a null previous, where only the add happens, and a non-null previous, where the remove happens before the add. For case 8, a failing tryToComplete should log the same tag and message and resize the holder to the requested resolution.